The vertical video play controller no longer compiles against the current AutoVodParam and activity log APIs. The HK text-conversion flag and the like-result logging calls use outdated names. The controller needs to build again while keeping the same behaviour: per-area text conversion, plus logging for like progress 1 and 2.

Right now loadAutoVodList builds an AutoVodParam with the vod UUID, pageSize and interest score. It then sets transformHKText from AppInfoModel.isHKArea(activity) before calling autoVideoVodList. In reportLoadResult, progress 1 goes to activityLog.logVodLikeResult and progress 2 goes to logPostLikeResult. Any other progress, including comment likes at 3, logs nothing. These names probably no longer match the shared classes. A Boolean field that Kotlin sees as isTransformHKText would explain the property name. The log methods are probably now logVodLike and logLike, taking the same (result, param) arguments.

The fix I want is to rename at the call sites only. I won't add wrappers or aliases on the other side, because nothing else in this file should change. The values passed, the when branches and the skip for progress 3 all stay the same. I should check that logLike really is the post-like entry and not a generic one. A test should confirm that progress 1 and 2 each hit their method once, that 3 logs nothing, and that the HK flag follows the area.